Several classes in the custom widgets package carry static initializer blocks that only set a local debug-option variable. Nothing reads that variable, so the blocks and their imports are dead code that clutters the classes and suggests logging exists when it does not. In AlertPopupWindow, the text-popup factory names a parameter `modeWeight` even though the value is the left pane's weight. That name misleads callers reading the signature. The wanted outcome is the dead debug blocks gone and parameter names that say what the values are. Public behaviour stays unchanged.

In AlertPopupWindow there is a static block that creates a local `debugOption` of type `EzAppLibraryDebugUnit.eDebugOptionInClass` set to `CustomPopupWindow`, and then drops it. Since it is a local in a static initializer, nothing can read it. Its only effect is to keep the `EzAppLibraryDebugUnit` import alive. I'm removing both. The same pattern shows up in AlertDialogBuilder, ListAlertDialogBuilder, PopupAlert, TwoFieldInputPrompter, VerticalTextView and MultiImageButton, so I'll clean those the same way. I'll keep the import only where something in the file still uses it. SpinnerHelper holds its option in a real `private static final` field, so I keep that field and only rename `sdebugOption` to `debugOption`. I should check that nothing else in that class refers to the old name.

The other issue is naming. `createPopupWithText` takes a float `modeWeight` and hands it to `buildTextPane`, which passes it straight to `scrollingPane.setLeftPaneWeight`. Calling it `leftPaneWeight` matches the setter and sits naturally beside `leftPaneWidth` and `rightPaneWidth`. Because Java binds arguments by position, the rename doesn't affect callers. I'm doing the same kind of cleanup in ListAlertDialogBuilder, where `cancel` becomes `cancelable`, `filterListener` becomes `focusChangeListener`, and inside `onShow` the `listener` and `view` variables become `dialog` and `listView`.

One thing to watch in the ListAlertDialogBuilder constructor: the renamed parameter `focusChangeListener` now shadows the field with the same name. I need to make sure each use inside that constructor still means what it should. In TwoFieldInputPrompter, the `(LinearLayout)` cast on the inflated view passed to super looks unnecessary, so I'll drop it. That only holds if the superclass constructor accepts a plain View, which I still need to check. None of this should change behaviour. A build check, plus a quick test that `createPopupWithText` still applies the given weight and widths to the pane, would confirm that.